The hand-written LoganSquare mappers, such as the one for Region, import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package. Their `parse` and `parseField` signatures don't line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on. The mappers should build against and override the real Jackson types so that LoganSquare can use them as intended.

The Region mapper currently pulls JsonGenerator, JsonParser2 and JsonToken from `unnamed`. It overrides `parse` and `parseField` with a `JsonParser2` parameter. LoganSquare's `JsonMapper` is defined over Jackson's streaming API, so these overrides probably don't match the base signatures. The cause is the wrong import source, not the parsing logic. Adding a typealias or shim that maps `JsonParser2` onto Jackson's parser would paper over it. The cleaner fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` directly and change the parameter types to `JsonParser`.

The bodies stay as they are. They already call `getCurrentToken`, `nextToken`, `getValueAsInt` and check `JsonToken.VALUE_NULL`, all of which Jackson's parser provides. The region_code null handling is preserved. The same rename applies to the other hand-written mappers, including StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem and Banner, plus any others using `unnamed`. A test should parse a Region from an object with region_code present, with region_code null, and from non-object input.